The analytics data provider still exposes its data through a getter method. The AnalyticsData fields it fills carry names such as brandId, appVersionNumber and isPushNotificationsOn, which do not say what the values are. The data should be reachable as a property and the fields should have names that match their contents, so that callers and payload code read clearly.

Right now getAnalyticsData() maps each emission of languageManager.currentLanguage into a new AnalyticsData, so the variant, installation id, advertising id, OS type and push state are read again on every emission. Several field names do not fit their values. brandId and appVersionNumber both receive applicationVariantName, appBuildNumber receives a build string, and appBundleId receives a package name. I rename them to appKey, variant, buildNumber and packageName, along with languageType, version, analyticsEnabledForBuild, advertisingId, osType and pushNotificationsEnabled. The work is part of a wider move from getter functions to Kotlin properties, the same one ThemeManagerImpl is getting.

I expose analyticsData as a property with a custom get(). A stored val would build the Observable once, and I want the doc comment to stay true: nothing is cached. A getter also keeps each access behaving as before. The language manager now reads through getCurrentLanguage(), and I still need to confirm that member exists in its interface. The AnalyticsData class and the provider interface must be changed to match, and every caller of getAnalyticsData() and every consumer of the old field names must be updated. A test should check that each field gets the right value and that a second language emission gives a new AnalyticsData with fresh push and advertising values.